Video list adapters, including the history list, load rounded cover images through ImageLoader2, while the rest of the image-loading code is consolidating on ImageLoader. Covers should load through ImageLoader everywhere, so one loader handles them and the duplicate can eventually go.

In the history list adapter's bind code, a non-empty video_cover (checked with UrlStringUtils.allPresent) goes to ImageLoader2.displayLongPicRounded with the videoAlbum view. Otherwise the view gets default_pic_round. The same ImageLoader2 call appears in the other video adapters. CircleListAdapter also calls ImageLoader2.displayLongPicWithColor for topic pictures. The work is to move every caller onto ImageLoader, which probably already offers or is gaining the same static methods with the same signatures.

I keep it mechanical: swap the import and the class name at each call site, and leave the arguments and the fallback branch untouched. This keeps the empty-cover fallback exactly as it is. Before dropping ImageLoader2, I still need to check that ImageLoader.displayLongPicRounded rounds corners and uses the same placeholder, and that no other caller still needs ImageLoader2. A test should confirm that a history row with a cover shows the rounded image, and a row without one shows default_pic_round.